The game tests repeat the same steps in several places. SingleGameTest and DoubleGameTest each open the new-game screen, pick a count, press a start button and follow it to the game screen. Each then answers the record dialog by checking the suggested name, typing another name and leaving with Submit or Back. NewGameTest keeps its own private copy of the start steps. Because of this, one change to how a game is started or a record is answered has to be made in several files, and those copies can drift apart. The wanted result is that these steps live in one shared place that every game test uses, with the same checks as today.

At present SingleGameTest.startGame and DoubleGameTest.startGame each build NewGameActivity with Robolectric, check R.id.radio25 in radioGroupNumbersCount, click their button and pass the screen to TestApp.next. NewGameTest has a private play(radio, button) that does the same and also asserts that the screen is finishing. Likewise, the record tests in both game test classes take the EditText from shadowOf(dialog).getView(), assert the suggested name, set a new one, press BUTTON_POSITIVE or call onBackPressed, idle, and then call TestApp.assertRecordKept.

I plan to move play into TestApp and keep its isFinishing assertion, so the game tests gain that check too. It will return the ActivityController rather than the activity, because SingleGameTest keeps the controller while the others only call get(). I will fold the dialog answering into assertRecordKept and rename it answerRecord. Its arguments will be the dialog, the suggested name, the typed name, a submit flag, the screen and the slot. Taking a boolean, rather than writing two helpers, keeps one body for the part that must match: after Submit or Back, the scoreboard check has to run the same way. Only the code that closes the dialog depends on the flag.

Other updates follow from this. TestApp needs imports for AlertDialog, DialogInterface, EditText and RadioGroup. The game tests drop the imports they no longer use, including Robolectric, RadioGroup, EditText and, in DoubleGameTest, DialogInterface. NewGameTest drops its private play and its Activity import. The checks in the tests should stay as they are: the suggested name comes from the saved string or the default player label, and the record is kept in slots 0, 1 or 2 under the typed name. The goal is that every test passes without any change to what it checks.